When connecting to the communication center fails during initialization, the app stays stuck: every later connect attempt just logs "already connected" and never retries until the user logs out. A failed init should allow the next connect attempt to actually try again.

Inside the Runnable submitted to singlePool, the code checks isConnect. If it is set, it logs "通讯中心已连接" and posts a sticky WSConnectSuccessEvent. Otherwise it sets the flag before calling Mitaren.init with the commId, cookie and WS host/port/protocol. Its catch block on Throwable only prints the stack trace, and the existing comment admits the flag is cleared only in onLogout. So one thrown init leaves isConnect true, and every later attempt short-circuits and even reports success to the device list fragment, which is wrong.

The smallest fix is to reset isConnect to false in that catch block, so a throwing init rolls the flag back. Setting the flag only after init succeeds would reopen a window for concurrent attempts, so I keep the early set. I also update the comment to match. An asynchronous failure reported through connectListener is probably separate and still needs a look. A test should make Mitaren.init throw, then call connect again and assert that init is invoked a second time.